Finding a room on the local network goes no further than discovery: there is no way to join a found room and exchange moves with the partner. Players need to join and play against someone nearby, and a dropped connection has to end the game cleanly.

DiscoveryManager today covers network service discovery only. It holds the NsdManager, the discovery listener, the queue of pending services, a resolving flag and a stopped flag. Nothing in it stands for a connection to a room once one is resolved. The joining task runs on its own thread and has to give the socket and writer to whoever sends moves. The session also needs a place to hear each incoming line on the main thread. Discovery and joining belong to one session, and the stopped flag and handler already live here. So I am putting the socket, a PrintWriter and a Consumer<String> lineSink on DiscoveryManager rather than building a separate link object. LanJoinTask fills in socket and writer, and LanSession sets lineSink and clears socket and writer when it stops.

There are edge cases. A null line means the link is gone. Lines posted after stop must be dropped, and the join task probably handles this by checking stopped and lineSink before it delivers. A session that stops during connect should not be left with a stale writer. Tests should pin down three things: a null line delivered once closes the session and shows the error, no line reaches the sink after stop, and send does nothing when writer is null.